When I pick an amount voucher for a cart item, the price shown goes up instead of down. A €5 voucher on my €40 spot shows more than €40 when it should show €35. Vouchers need to lower the displayed price so the checkout is correct and believable.

In PaymentCartInfoPresenter the item price is worked out from the voucher that matches voucherId in interactor.vouchers. When that voucher has a discount and the base price is not zero, it ignores customPrice and returns cartItem.price + voucherDiscount. The comment even calls this "plus", so the voucher's discount amount is added to the base price and the item gets more expensive. PaymentSummaryPresenter has the same addition in its voucher branch, and I need to fix both places the same way.

I want to keep the money addition and add the negated discount, using voucherDiscount.scaleBy(-1). I don't want to add a new subtraction path here, and the comment must say "minus". The zero-price guard and the customPrice fallback stay as they are. A test should put a €40 registration in the cart, offer a €5 AMOUNT voucher, select it, and wait until the summary shows €35. That locks in the direction of the discount.